The many-follow screen doesn't build or behave correctly. It imports BasePresenter2 from a package path that the other screens no longer use. It also calls single-letter methods on its adapter and LinearLayoutManager that are unclear and not the standard RecyclerView API. The screen should compile against the shared presenter location and use the normal calls to refresh its list and set its orientation.

Right now ManyFollowActivity imports BasePresenter2 from app.core.base. It refreshes the follower list with adapter.j() after appending followJokesDetailsP.getUsers(). It sets up its XRecyclerView's LinearLayoutManager with j3(LinearLayoutManager.VERTICAL). Other screens are moving to app.base.presenter.BasePresenter2, among them ShareGroupFragment, ShareFriendFragment, NovelPlayActivity, FeedsMessageActivity and TopicSelectionFragment. This file has to follow, or it will probably stop compiling once the old location goes away. The j and j3 names are unclear. Judging by how they're used, they mean notifyDataSetChanged and setOrientation, and I'll replace them with those standard RecyclerView calls.

I'm keeping notifyDataSetChanged rather than switching to a ranged notifyItemRangeInserted. The users are appended only when the list is non-empty, but the refresh runs unconditionally. A full refresh matches the current intent and the other screens.

The remaining single-letter calls in the wider codebase, like XRecyclerView's D(...) seen elsewhere, still need a look. A check should confirm the screen compiles, lists vertically, and shows newly loaded users.